The pack download code is hard to read and review. Android flags and toast durations appear as bare numbers: 128 for the meta-data lookup, 21 for the split-names version check, and 0 or 1 for toast lengths. Calls are wrapped in stacked casts that add nothing, and some names in the download callbacks say little about what they hold. I want this code to state its intent with the platform's named values and plain, meaningful names. Behaviour must stay exactly the same. Future changes to the download flow should be reviewable without decoding numbers or working through cast chains.

In ApackDownloader, getApplicationInfo is called with a literal 128, and a comment explains that this is GET_META_DATA. The split-names branch is guarded by SDK_INT >= 21. The icon message toast is shown with a duration of 0. In the sibling callbacks, error toasts pass 1. Calls through the asset pack manager are written as ((Executor) ((g5.k_2) manager.h).zza()) and ((f2_2) ((g5.k_2) manager.b).zza()). The failure listener is registered through ((d4.r_2) task.s) with explicit casts on mainExecutor and failureCallback. None of this is wrong, but every reader has to verify the numbers and casts by hand.

The platform values line up exactly with the literals. PackageManager.GET_META_DATA is 128, Build.VERSION_CODES.LOLLIPOP is 21, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Using the names therefore changes nothing at runtime. It also lets me shorten the meta-data comment to the one fact that still matters: without the flag, metaData stays null. I considered adding my own constants or a small helper around the toast calls, but the platform already names these values. A wrapper would only add indirection, so I use Toast and PackageManager directly and import Toast wherever durations appear.

Dropping the inner casts is only valid if the declared types already expose the calls. manager.h and manager.b probably already have a type with zza(), and task.s probably already has b(...) accepting a j5.e_2. j5.e_2's constructor probably already takes mainExecutor and failureCallback as declared. I need to confirm each of these against the field and constructor declarations before removing the casts. Where zza() returns a generic or Object, the outer (Executor) and (f2_2) casts still have to stay, so I keep them.

The same cleanup goes through the other download classes. In ProgressResultCallback the field `code` becomes `errorMessage`, because it is the suffix appended to the "102"/"101" messages. DownloadCallback's constructor parameter becomes `dialogRef` to match its field. The redundant `packCallback` locals in DownloadCallback and StatusListener go away in favour of the `downloader` field. StatusListener.a gets @Override. ShowDialogTask becomes DownloadFinishedTask, which means finding every reference to the old class name. A check should pin down that behaviour is unchanged. The meta-data bundle is still read, so asset pack names are still found. The split-names path still runs from API 21 onward. The icon message toast stays short, error toasts stay long, and the download failure listener still runs on the main executor.